The premium test checks only the remove-ad view's visibility, not that the "remove ads" word itself hides during premium and, once premium expires, appears again and opens the premium offer when tapped. That offer path needs coverage so it cannot break silently.

The test already compares the visibility of the `removeAd` view with GONE while premium is active and with VISIBLE after the 600 ms sleep ends it. That flag alone does not prove the user sees the word: `removeAdsBtn` is probably a child inside that view, and its own visibility could disagree with what is on screen. So I check `isShown()` on `removeAdsBtn`, which also takes the parent chain into account. It must be false during premium and true afterwards.

Being visible is not enough, so I also `performClick()` on the word once premium has ended. I expect `ShadowDialog.getLatestDialog()` to be an `EnablePremiumDialog`. I then dismiss that dialog so the rest of the test, which sets `premiumAccessTimeInMs` to "0" and checks that the rewarded-ad row stays hidden, is not disturbed by a leftover dialog. No production code needs to change for this.